The stock-trade test that opens the stock history page from the US account page's "历史订单" quick entry seeds the navigation catalog by building catalog beans by hand and writing them straight into NavCatalogUtils. That skips the path the app really takes: the catalog coming back from the home backend when MainActivity starts. The test should instead declare the entry on the fake home backend and let the app load it, so it covers the real catalog-loading flow and stays in line with how the funds-flow test sets up its entries.

Today historyPage() builds a NavigationListBean for native_history_order with jumpType NATIVE, wraps it in a CatalogListBean and a NavCatalogBean with homeCatalog "us_trade", and saves it through NavCatalogUtils.saveData. Only then does it call accountPage(), which creates its own MainActivity. So the catalog the account page reads is one the test wrote into the cache. If the app's handling of the home navigation response broke, this test would not notice. I want the entry to travel the real path: the fake backend's home service serves it and MainActivity fetches and stores it.

I plan to register the entry with backend.home.addNavigation("us_trade", "trade", "历史订单", "NATIVE", "native_history_order"), the same helper FundsFlowTest switches to. Catalog loading is probably asynchronous after setup, so I need to build MainActivity myself, wait until NavCatalogUtils.getData("us_trade") is non-empty, and only then go to the account page. If I kept calling accountPage() as it is, I would get a second MainActivity, and nothing would make sure the catalog had arrived first. So I split accountPage into an overload that takes an existing MainActivity. The no-argument version builds one and delegates, which keeps other callers unchanged. Once the bean building is gone, the Collections and NavCatalogBean imports are unused and can go.

The test still has to pin down the same thing. It clicks the first child of rv_usstock_account, after ButtonUtil.isFastDoubleClick(0, 0) resets debounce, and that click must open StockHistoryActivity. The wait matters: if the account page binds its quick entries before the catalog lands, the RecyclerView might be empty, which is why the wait comes before accountPage(main). I still need to check that addNavigation's group argument "trade" produces the structure the account page reads.